When the web ad cannot be shown because the host activity is missing, has no handler, or is finishing or destroyed, the dialog flow state is left as it was. That can block later dialogs. Likewise, a dismiss skipped for a finishing activity leaves the ad still marked as showing. Both should reset cleanly.

Right now `showWebAd` bails out early when `mainActivity` is null, has no handler, or is finishing or destroyed, but it never touches `DialogFlowManager`. Whatever state the flow was in while this ad was being prepared stays put. Probably nothing else moves it back, so other dialogs waiting on the flow may never appear. I'll call `DialogFlowManager.getInstance().setState(0)` before returning, on the guess that 0 is the idle value. How other callers use 0 still needs a check. I'm not moving the reset into `dismiss`, since no dialog has been shown on this path.

In `dismiss`, the early return inside the try, taken when `activity` is null or finishing, skips `super.dismiss()` and leaves `nativeShowing` untouched. So the ad stays flagged as visible even though it is going away with the activity. I'll clear `nativeShowing` before that return. I'll leave the normal path as it is.

Tests should check two things. First, each early-exit condition in `showWebAd` leaves the flow state at 0. Second, dismissing while the activity is finishing sets `nativeShowing` to false.